Several call sites still carry redundant explicit casts: `(View)` on arguments passed to `ViewUtils.setVisible`, and `(Runnable) null` where a plain `null` resolves. These casts add noise and make the code look as if an overload needs disambiguating. They should go, along with any imports left unused, and behaviour must not change.

In WebDrivenCallbacks, the error path hides the loading sign by calling `ViewUtils.setVisible((View) webDrivenContext.loadingSign(), false)`. The `android.view.View` import exists only for that cast. Right below, `loadingProgressBar()` goes to the same method with no cast, so `setVisible` probably takes a View and the cast on `loadingSign()` does nothing. I still need to confirm that `loadingSign()` returns a View subtype, and that no other `setVisible` overload makes the call ambiguous once the cast is gone. If both hold, dropping the cast and the import is purely cosmetic.

The same cleanup applies to the other call sites: `LoadingWebAppSubscription`, `PageConfigItemHolder` and `ExpandableSection.updateShowMoreVisibility`. In `ExpandableSection.release` and `ContractDetailsActivity2`, the `(Runnable) null` passed to `setUpdateCallback` and `reload` can become a plain `null`, but only if each of those methods has a single one-argument overload. I need to check that before removing those casts. No new test is needed. A successful compile settles overload resolution, and the existing behaviour of the loading screen is unchanged.